On a typical phone-sized screen, the login screen's hero header takes up too much vertical space and pushes the login form card below the visible window. This happens in both the password tab and the code tab. The header should size itself to its content so the form card always starts inside the phone window and is reachable without scrolling.

The header view `headerHeroBackground` is probably given a fixed or oversized height in the layout rather than wrapping its content. On a 360×640dp screen at xhdpi the decor view is 1280 pixels tall, and the card `cardForm` ends up starting at or past that edge. Switching to the code tab through `btnTabCode` changes what is visible in the form, so the position can shift again. I will make the header wrap its content instead of picking a smaller fixed size, because a fixed size would break again on other screen sizes or densities. Whether the layout file or other resources need further changes still needs a look.

The test should run with native graphics at the qualifiers "w360dp-h640dp-xhdpi" so that measurement and layout are real. It should idle the main looper and confirm that the decor view height is 1280. It should check that the header's height equals its parent's height, meaning the container wraps the header and nothing is added around it. It should also read the card's top with `getLocationInWindow` and assert it is below 1280. After clicking the code tab and idling the looper again, the test should repeat the card-top check, so both tab states are covered.